Drawing layers are passed around as bare numbers such as 40, 55, 25 and 20, scattered across managers, views and the activity. Nobody can tell which layer means what or keep them consistent. Give each layer a shared, named identity and use those names everywhere.

Right now addButton in YHButtonManager registers every new button with YHDrawableManager at layer 40, a literal that says nothing about what it is. The same pattern runs through the project: the top bar and right bar use 55, played cards 25, hand cards 20, numbers 45, and another layer 56. Each number is only a guess about how it ranks against the others. If one call site changes and another doesn't, things draw in the wrong order or a layer isn't cleared.

I'm putting the layer values in a shared Constant class and referring to them by name. For this file, that means importing com.pririzo.constant.Constant and passing Constant.COMPONET_LAYER instead of 40. The same edit goes into the drawable, layout, recome and UI managers, the right bar view and the activity. Buttons must keep drawing at the same depth as before, so COMPONET_LAYER probably has to equal 40. I'll check that, and also that each other name keeps the value it replaces, so the render order doesn't change. A quick check that a newly added button still lands in its expected layer and sorts correctly against the top bar would pin this down.